The ConnectorFactory that builds TelroNiaNode, along with several sibling factory classes, is typed against two opaque interfaces, `d_2` and `a_2`, imported from packages `a40` and `f50`. Their names say nothing about their role, and they stop these factories from plugging into code that expects the standard Dagger factory and javax.inject provider types. The factories should be declared in terms of those standard types, so the wiring is readable and interoperable. Behaviour must stay the same: a new TelroNiaNode is built on every get(), and nothing is cached.

ConnectorFactory implements `d_2<TelroNiaNode>` and holds four `a_2<...>` fields: clientProvider for the FlowExecutionSource of RootInteractor, handlerProvider for RouterInteractor, configProvider for ViewDetails and settingsProvider for ViewManager. The constructor and the static create both take four `a_2` arguments and store them as given. The class doc says get() reads all four sources again on each call. From how they are used, `d_2` is probably a factory interface and `a_2` a provider interface, but the names are unclear, and they keep the class from meeting Dagger's own contracts.

I'm switching to `dagger.internal.Factory` and `javax.inject.Provider` and leaving everything else alone. Only the type names change in the imports, the implements clause, the fields, the constructor and create. Field names, parameter order and the assignments stay the same. An adapter that wraps `a_2` instances would keep both type families alive and add indirection for no gain. The same swap is happening in StreamFactory, ChannelFactory, ComponentFactory and SessionFactory, and probably in further factories. Callers that build these factories with `a_2` arguments will have to pass javax Providers instead, so every call site of create still needs checking. If any of `a40.d_2` or `f50.a_2` remain referenced elsewhere, they'll need a look before those interfaces can go.

The get() body calls `.get()` on each provider. Since javax Provider exposes get(), those calls should compile unchanged, but I should confirm `a_2`'s accessor is really named get(). A test should build ConnectorFactory through create with four stub Providers. It should then check that two get() calls return distinct TelroNiaNode instances and that each stub is invoked once per call, which pins down the no-caching behaviour.